The weather screen's temperature-unit flag is named `fToCStatus`. That name reads like a Fahrenheit-to-Celsius conversion state, but the flag actually means "showing Fahrenheit". Rename it so its meaning is obvious wherever the fragment, the adapters and the tests read or set it, with no change in behaviour.

Right now the companion object of WeatherFragment holds `fToCStatus`, and its comment says it is true while temperatures are shown in Fahrenheit. Its readers are switchTemperatureUnit, which flips it and swaps the label colours; the header code, which picks setDataInFahrenheit or setDataInCelsius; and both list adapters, DaysWeatherAdapter and WeatherDaysHourAdapter, which pick °F or °C when a row binds. The name hides that polarity, so every reader has to find the comment to learn that true means °F. I'm renaming it to `isFahrenheit`, which says the same thing in the identifier itself. I'm not flipping it into something like isCelsius, because that would invert every branch and risk a logic slip in a change meant only to clarify.

This is a pure rename. Every reference has to change together: the fragment, both adapters, the comments that name the flag, and the test class. In the tests, setUp resets the flag to false, and the Fahrenheit-reopen test sets it to true. The existing tests already cover the behaviour, so no new assertions are needed. I should still search the project for any other uses that need a look.